The store tests exercise WeatherStore but never GlobalWeatherStore, so nothing checks that the global store adds, updates and reads back cities through its own provider. Teardown also closes only WeatherProvider's database, which leaves the global provider's helper open between tests. I want the global store covered and each test isolated.

Today the test class closes WeatherProvider's database in tearDown and only tests the regular store: it adds cities, counts them and checks their order. GlobalWeatherStore goes through GlobalWeatherProvider, and that path has no test. Both providers are also losing their finalize methods, which closed mDBHelper when the provider was collected. From then on, only an explicit static closeDataBase releases the helper. So tearDown has to call GlobalWeatherProvider.closeDataBase as well. Otherwise a test that touches the global store leaves a stale helper behind for the next test.

The new test builds a GlobalWeatherStore on the Robolectric application. It adds Oslo and Lima and expects indexes 0 and 1. It then adds Oslo again with a temperature of "3" and expects index 0 back, not a third row. That pins down the rule that a matching URL means an update. The test also checks that the count stays at 2, that getWeatherByUrl for Oslo's URL returns the new temperature, and that getWeatherAtId(1) is Lima. The existing city helper probably builds the URL from the name, so the test probably relies on that URL format. That is worth confirming.